Search in the music app is broken: the search loader still calls the auth helper's old names for building the search URL and a result's cover image URL, so results don't load and rows lack artwork. Searching should return tracks with their images again, and paging should keep working.

Right now SearchLoader builds its request through activity.sharedAuth.searchFiles(search, activity.pageNumber), and gives each ListData an image from sharedAuth.imageUrl(id). MainActivity's calls on the same shared auth object are moving to preview() and searchImage(), so the helper's current names are probably searchTracks and searchImage, and the loader's old calls no longer line up. I'll rename both calls in the loader and leave everything else alone. That covers the URL encoding of searchText, the page number argument, the fallback of filling the later text fields with the name, and the way the result list is filled. I could add aliases on the auth side instead, but keeping one name per endpoint across the activity and the loader is cleaner.

I still need to check that searchTracks returns the same kind of URL string that URL() accepts. I also need to confirm that searchImage takes the id as a string, since the loader passes item.get("id").toString(). A test should search a term such as "love" and check that rows appear with the expected ids. It should also check that each row's image URL comes from searchImage, and that scrolling to the end asks for the next page.